In the image viewer pager, tapping the save button on a page can act on the wrong image view or leave the save feature stuck. Once a save starts, later saves silently do nothing if the original-image download fails or no output file can be created. The app can also crash when the output file is null. Saving should always target the photo on the page where the user tapped. A failed download or missing output location should let the user try again instead of blocking saves, and such failures should be logged.

In the click handler for saving, the adapter sets `isSaveSuccess = true` as a guard and then calls `initViewMessageInfo` and `saveImageFile()`. `saveImageFile` shows the original image through `showGlidePhoto(..., mPhotoView)`. `mPhotoView` is a single field shared by the adapter, and a pager builds several pages, so it probably points at whichever page was instantiated last and not the one the user tapped. The download callback also reads the field later, when it may have changed again. The second `downloadImage` into `mtNewfile` has an empty `onError`, so a failure leaves `isSaveSuccess` true for good and blocks every later save. `getOutFile(TYPE_FILE_IMAGE)` is dereferenced right away, both in `saveImageFile` via `mtNewfile.getPath()` and in `saveImagePath`, which would throw if it returns null. Whether it can return null still needs a look, but guarding against it costs little.

For the view, I re-resolve `mPhotoView` from the page's own inflated layout with `inflate.findViewById(R.id.photo_view)` in the click handler, before the save runs. Inside `saveImageFile` I copy it into a final local `photoView` and use that in both the download callback and the already-downloaded branch. That way a late callback cannot draw into another page even if the field is reassigned meanwhile. Passing the view as a parameter would be cleaner, but the local capture keeps the method signature as it is and fixes the async case.

For the guard, a null `mtNewfile` resets `isSaveSuccess` to false and returns early, so the user can tap again. The `onError` of the save download logs the code and description and also resets the flag. In `saveImagePath` a null file simply returns. The display-download callback is left alone, because only the save path owns the flag.

Tests should check three things. With two pages created, saving from the first must load the image into the first page's view. A failing save download must let a second tap start a new save. A null output file must neither crash nor leave the guard set.